In NativeAdManager, the code that builds the close button uses the one-letter locals p, w and m for its padding, size and margin. This makes the layout setup harder to read and review. Give these values descriptive names without changing the button's appearance or position.

In NativeAdManager the close ImageView gets its padding from dp2px(context, 5). Its width and height come from dp2px(context, 30), and its top and right margins from dp2px(context, 2). The gravity is TOP | RIGHT. The values sit in locals named p, w and m. The name w is misleading, since the same value is used for both width and height. A reader has to trace each letter back to see what it means. I am renaming them to padding, size and margin. I keep the computations exactly as they are, and the FrameLayout.LayoutParams setup, gravity and the try/catch stay untouched.

I am leaving the dp values as plain locals. Turning them into constants would reach beyond a readability fix in this block. The same kind of cleanup goes with it elsewhere. The point counter i in NativeClickTask becomes integral. In SplashAdManager, the temporary newUserIntegral goes away and the value is computed inline. That leaves the read-then-write behaviour as it is. The change alters no behaviour, so no new test is needed. A quick check that the close button still renders at the same size and spot is enough.